In the club screen's list adapter, the member-list row shows nothing if it is first built before the club's member list has loaded. The row is never bound later, even after the data arrives. In the tweet rows, the like count can stay hidden once a recycled row has hidden it, even for a tweet that does have likers. Tapping like or unlike on a tweet with no like-user list can crash the app. Member photos should appear once data exists, like counts should show correctly on recycled rows, and liking should never crash.

In getView, the type-5 member-list row is inflated from layout_club_my_member_item. A ViewHolderMemberList is created, its five RoundImageView slots wired and the tag set only when mTB_ClubMemberList is non-null at that moment. If the list is still null, the row gets no tag and itemViewHolder stays null, so the binding switch skips it. When that view is recycled, it probably comes back without a holder as well, so the member photos stay blank after the data loads. The fix is to always create and wire the holder for this row type, since inflating the layout does not depend on the data.

Once that is done, the comment above the itemViewHolder != null guard is wrong. The holder is now null only when the type matches none of the inflate cases, and the comment should say so. I am keeping the guard rather than removing it, because an unknown type would still leave the holder null. One thing still needs a look: the case 5 binding branch must handle mTB_ClubMemberList being null on its own. Until now it was only reached with a populated list. I will check that branch before relying on it.

In the tweet-binding method, tvLikeState is set to GONE when tweet.getLikeUser() is null, and nothing ever sets it back. Views are recycled, so a row that once held a tweet without a like-user list keeps the count hidden for later tweets that have one. The simplest correct fix is an else branch that sets it VISIBLE, so visibility depends only on the current tweet. I considered resetting visibility at the start of the method, but an explicit if/else keeps the rule in one place and matches the comment I am rewriting.

The like click handler has the same null gap. On unlike it calls tweet.getLikeUser().isEmpty() before remove(0). On like it calls add(0, loginUser). Both throw when the list is null, and the binding code already treats that as a normal case. I am adding a null check to each, but I am not creating a new list in the like path. Inventing a list there would be a larger change in what the model holds. Skipping the list change still leaves the count update, the animation and the server request running as before. The add-at-0/remove-at-0 pairing stays intact whenever the list exists.

Edge cases include a tweet whose like-user list is null but whose like count is positive. The count changes in memory while the text stays hidden, which matches current display behaviour. For an empty but non-null list, unlike still skips the removal through the isEmpty check. For the member row, every newly inflated type-5 view now has a holder, so recycled views always carry a usable tag.

Tests should check these cases. Rendering position 5 with mTB_ClubMemberList null, then setting the list and rendering with the recycled view, binds photos without a crash. Binding a tweet with a null like-user list and then one with a list into the same view leaves tvLikeState visible. Clicking like and then unlike on a tweet with a null like-user list throws nothing and adjusts the like count by one each time.